When a textbook download fails, the download dialog stays non-cancelable and stuck on the progress view. The user cannot dismiss it or try again. After a failure the dialog should show the download hint again and be closable. The open button should stay disabled.

In DownloadHintDialog, the download's onError callback prints the stack trace and then calls FileUtils.deleteAllInDir on the book's zip path. That leaves the dialog non-cancelable, with rl_down_progress still visible and ll_down_hint hidden, so the user is trapped. getBookZip probably returns a single file, not a directory, so deleting "all in dir" likely never removes the partial zip. I'll switch to FileUtils.delete so the leftover file really goes away. Then I'll call setCancelable(true) and setCanceledOnTouchOutside(true), show ll_down_hint and hide rl_down_progress. These restore the state the dialog had before the download started. tv_open_book stays disabled because nothing was downloaded.

In DownloadFailureTest's unreachable-book case, after the existing checks that tv_open_book is disabled and BookUtils.isHaveLocal is false, I'll wait until ll_down_hint is VISIBLE. The callback may land asynchronously. Then I'll assert through shadowOf(dialog) that the dialog is cancelable.